This screen for already-picked materials can crash and can get stuck. Pressing back, or coming back from the pick screen, before the order parts have loaded (or when the server sent none) crashes the app. When the pick-room list request fails, errors out, or returns an empty body, the loading dialog never goes away. Returning with result -1 should refill the picked-parts list from the current order parts, but the list ends up empty. Please make back navigation and every return result handle missing order parts, and make sure the loading dialog always closes.

The activity keeps the loaded order parts in `orderParts`. Several places use it without checking for null. `onBackPressed` calls `orderParts.size()` when `fromActivity == 1`. `copyOrderPartsToPicked` iterates over it. The `resultCode == 1` and `resultCode == 4` branches of the activity result handler call `orderParts.clear()`. If the user leaves or comes back before the material response has filled the field, or the response has no parts, each of these throws a NullPointerException. I guard each use instead of setting the field to an empty list up front. The field is probably assigned straight from the parsed response, so a default could be replaced by null again later. That still needs a look. For back press, a null or empty list now reports "0". This matches the existing empty-list case, and `materialResult.getData().get(0)` is only reached when the list is non-empty.

The `resultCode == -1` branch has a separate bug. It clears `orderParts` and then calls `copyOrderPartsToPicked`, which copies from that same list. The copy therefore always sees an empty list, and `PickRoomActivity.partsList` stays empty. The branch only needs to empty `partsList` before the copy. So I drop the `orderParts.clear()` there and rely on the new null guard inside `copyOrderPartsToPicked`. The other two branches reload through `loadMaterials`, so clearing `orderParts` there still makes sense, as the existing comment about stale parts says.

For the dialog, the comment on `roomListCallback` states that the dialog opened by `loadMaterials` is dismissed only when the response body is non-empty. `onFailure`, `onError` and `onException` only log. The empty-body early return also leaves the dialog up. I add `finishDialog()` to each of those paths. I do the same for the empty-response early return in the material response handler further down, and I update the comment to say the dialog is dismissed on every path. I assume `finishDialog` tolerates being called when no dialog is showing. I should confirm that in the base activity, since a failure can now reach it more than once across the two requests.

Tests should cover these cases. A back press with `fromActivity == 1` and null `orderParts` returns "0" without crashing. Results 1, 4 and -1 with null `orderParts` don't crash. Result -1 with loaded parts fills `PickRoomActivity.partsList` with one entry per order part. A failed, erroring or empty pick-room response, and an empty material response, leave no loading dialog showing.